Tapping a phone action in the reservation screen currently goes through a helper from an unrelated third-party internal package (a Google measurement class). That is fragile and unclear. The tap should open the dialer with the number. On devices that cannot dial, such as tablets, it should instead copy the number to the clipboard and show it in a snackbar, so the user can still use it.

Today `ActionClickHandler` sends both branches of its `when (mode)` to `F1_2.h`, which it imports from `com.google.android.gms.internal.measurement`. The app's phone action should not depend on an internal class of a Play Services library, and the name says nothing about what it does. I want the behaviour stated in this file. That means a dial intent using `Intent.ACTION_DIAL` with a `tel:` URI, plus `FLAG_ACTIVITY_NEW_TASK`, because the handler holds a plain `Context` that may not be an Activity. When `startActivity` throws `ActivityNotFoundException`, as on a tablet with no dialer, I fall back to `clipboardManager.setText(AnnotatedString(...))` and launch `hostState.showSnackbar` in the given `scope`. The handler already receives both the clipboard manager and the snackbar state. I keep this as a private top-level function so the call sites only change name.

The mode logic stays the same. Mode 4 skips a null or empty number, and every other mode still asserts non-null with `!!`, so a null number there still throws. The snackbar text is just the number, with no localized message around it. I need to add imports for `Intent`, `Uri`, `ActivityNotFoundException`, `AnnotatedString` and `launch`. A test should check that a dialable device gets an `ACTION_DIAL` intent with the right `tel:` data. It should also check that when no activity resolves, the clipboard holds the number and the snackbar shows it.